The XRecyclerView setup helper in com.dalmenex.utils.recycler is named RecyclerViewHelper, although it only configures XRecyclerView lists. That name hides what it does and is easy to confuse with plain RecyclerView code. Rename it to say it is for XRecyclerView, and keep every list fragment building and behaving as it does now.

BillboardCjFragment, like the other list fragments, calls RecyclerViewHelper.getInstance() once and passes it the XRecyclerView before setting the adapter. Some fragments call setup, others initXRecyclerView or setLinearLayoutManager. The helper's name says plain RecyclerView even though every caller hands it an XRecyclerView, and that mismatch is why I'm renaming it. The rename is purely mechanical. The class moves to XRecyclerHelper in the same package and keeps its singleton getInstance and all of its method names. In this fragment only the import and the one setup call change. The adapter, the pull-refresh setting and the load-more setting stay exactly as they are.

I'm not adding a deprecated alias under the old name. It's internal code, and a clean break lets the compiler point out any call site I miss. That means every file that imports RecyclerViewHelper has to change in the same pass. These are the Billboard, MyCollect, MyHuoYLX and CompanyInfo fragments, plus probably other files. I'll finish by grepping for the old name. Nothing changes at runtime, so the real check is a clean build, then opening a few of these lists to confirm load-more still pages.